On the walk-and-earn screen, every weather refresh stacks a new set of overlay images on top of the old ones in the background layout. Over time the background piles up with duplicate or stale weather overlays, which looks wrong and wastes memory. Each refresh should show only the overlays from the latest weather response, and the previous ones should disappear.

Right now, when the weather response arrives, the code loads the background into iv_weather1. Then, for each URL in weatherImg, it creates a full-width, wrap-height ImageView and adds it to relayout_bg. Nothing ever removes those views. Every time this callback runs again, a fresh batch goes on top of the old batch. If the new response has no overlays at all, the old ones still stay visible. I can't simply clear relayout_bg, because it probably holds other children like iv_weather1 and the step UI. So I'll keep my own list of the overlay views I add, as a field on the fragment. After loading the background on each refresh, I remove exactly those views and then clear the list.

The removal has to run before the weatherImg null/size check. That way an empty or missing list also clears the stale overlays. Every newly added mImageView goes into the list right after addView, so the next refresh can find it. The list is final and initialized at declaration, so it is never null. A test should run the weather callback twice and check that relayout_bg's child count matches only the second response's overlays. It should also check that an empty response leaves no overlays.